The list view models pass hardcoded integers such as 15 as the data-binding variable id for their item layouts. Those ids are regenerated whenever layout variables change, so the lists can silently bind to the wrong variable or none at all. Each item binding should follow its layout variable by name.

SuggestionListVM builds its ItemView with ItemView.of(15, R.layout.item_suggestion). The 15 is a binding-variable id that the data-binding compiler generates into BR. Those ids are assigned per build from the set of variable names across all layouts. Adding or renaming a variable in any layout can shift them, and 15 would then point at some other variable. Nothing fails at compile time. The item just isn't bound, or the wrong variable is. The fix is to import com.dorneto.driver.BR and pass BR.suggestionInfo, which the compiler keeps correct.

The same pattern is probably in the other list view models: ListVM, StationListVM, WalletListVM, TaxiOrderListVM, InfoMessageVM and AddressSearchVM. Each should switch to its own BR constant, and the old comments that explain the numbers should go. I still need to check that each layout actually declares the variable name I use, suggestionInfo for item_suggestion here. A check worth making is that every item layout renders its bean's data after a clean build.